The medical test detail screen has two problems. It opens with the text size bar (字体减小 and the like) already showing, when it should start without it. Long items also offer 查看更多, but tapping it does not reliably open the item's full text in its own screen. Users need a clean first view and a working way to read long clinical explanations in full.

The existing test for this flow stops at the intent. It checks that tapping a test from the medical tests list targets MedicalTDetialActivity with the MediCheckClassify extra, and that the inspection id is 301. Nothing opens the detail itself, so the text size bar being visible at start goes unnoticed, and so does a 查看更多 that fails to open MedicalDetailItemctivity. The fix probably lives in the detail activity's layout or adapter. The likely causes are the font bar's initial visibility, and how the 查看更多 view takes touches inside the list row. I need to confirm both in those files.

For the test, I'll open the detail from the captured intent and wait for "[临床意义]" so the content has loaded. Then I assert through ScreenText that "字体减小" is not on screen. I check the whole screen text rather than one view's visibility, because that covers any view that carries the label. Next I touch "查看更多" the way a user would, with App.touchText rather than performClick, so a row that swallows the tap would make the test fail. Finally I assert the next screen is MedicalDetailItemctivity. The fixture must contain an item long enough to show 查看更多. Existing tests for the other screens follow the same pattern of opening the screen and touching it.